Tapping Bookmarks in the profile menu opens the content list screen with only a title and nothing under it: the member's bookmarked posts never load. Other content-list kinds that fall to the default case are empty the same way. The screen should show the list of its kind, loaded from the server the same way the feed lists load, so members can actually get back to what they saved.

Today the activity's switch on the content action only sets a title for BOOKMARK and for the default case, then breaks. No fragment is placed in root_container, so nothing asks the server for anything and the screen stays blank. The feed list, ChannelFeedFragment, already has a content-list mode driven by its arguments: feed_type set to NavigationSource.CONTENT_LIST, content_list_type, filter_type and api_url. Reusing it avoids building a second list and keeps paging and cards identical to the feed. So after setting the title in those two cases I'll add the fragment, passing a copy of the intent's extras so the profile and program go through. To those I add the content action, ReadFilter.ALL so nothing is filtered out, and the EXTRA_ENDPOINT string as api_url, which matters for a search's list.

When savedInstanceState is non-null I skip the add, because the fragment manager restores the fragment and adding again would stack a duplicate. Extras may be null, so I start from an empty Bundle then. The other cases already break before this and keep their current behaviour. A test should sign in, bookmark a post, tap Bookmarks, and assert the server answered the bookmarked-contents request with 200.